The install-action classes still call helpers in the unnamed package by their older names, ActionRegistry and InstallerUtil. Those helpers are being renamed across the project: PieceClassInfo for class registration and ZeroGUtil for general utilities. InstallZipfile should use the new names so it keeps compiling alongside its sibling actions. Its registration label, icon paths and icon-switching behaviour should stay exactly as they are.

InstallZipfile does two things through these helpers. Its static initializer registers the class under the label "Install Archive" with the folderArchive.gif icon. getInstanceIcon lazily loads folderArchiveCP.gif into classpathIcon when the archive is on the classpath. The sibling actions are moving to the renamed helpers: InstallDirCont, InstallDirectory and InstallUninstaller now call PieceClassInfo.register, and InstallDirCont and InstallDirectory call ZeroGUtil.loadImage. That suggests the old ActionRegistry and InstallerUtil names are probably going away, and this file would then stop compiling.

The fix is a straight rename of the two imports and their two call sites. I keep the same arguments, the lazy class$ lookup idiom and the null-check caching of classpathIcon. I don't touch the non-classpath branch of getInstanceIcon. Other files in the unnamed package need to provide ZeroGUtil.loadImage with the same signature, and PieceClassInfo.register taking (Class, String, String); I still need to check both. A test should confirm that the class registers as "Install Archive" and that the classpath icon loads from its resource path.